The support button on the Playdapp mint whitelist screen has no test that confirms it takes the user to the support chat. Users stuck on that screen need a dependable way to reach help, so add coverage proving that a tap opens the chat conversation.

The test class for reached home screens already uses Robolectric to build activities and checks their results through shadowOf, for example that a picker finishes with a non-empty ISO_CODE extra. PlaydappMintWhitelistActivity has a support button with the id btn_support_chat, and nothing checks where a click on it goes. I want a test that builds the screen with setup(), clicks that button, and asserts that the started activity's component class is MessageListActivity.

The chat launch may not happen on the same frame as the click. The handler could be asynchronous, for instance it may first resolve the support conversation. So I poll nextStartedActivity inside the existing idleUntil helper and capture the first non-null intent, rather than reading it once right after the click. Comparing the component's className against MessageListActivity's name keeps the test from depending on any intent extras. Only this test file needs to change.